On the main screen, the flip animation of the top right item plays badly. Its second half starts at the same moment as the first half instead of after it, so the flip looks broken. Also, pressing Back shows the logout confirmation dialog but then leaves the activity anyway. A repeating timer also keeps running after the screen is destroyed. The animation should play in order, Back should wait on the dialog, and the timer should stop when the screen goes away.

In the click handler, both branches set up a first animation, `rotation`, and a second one, `rotation2` (800 ms, fillAfter), and then call `llrightitem3_top.startAnimation(rotation2)` right away. This replaces `rotation` on the view, or runs on top of it, so the first half of the flip is lost. I want `rotation2` to start only when `rotation` ends. I'll add a small helper that returns an AnimationListener whose onAnimationEnd starts a given animation on a given view, and set it on `rotation` in both branches. Using a listener fits better than a postDelayed based on the duration, because it follows the real end of the animation. I still need to check that `rotation` itself is started on the view in each branch. If it never starts, the listener never fires.

In onKeyDown, the BACK branch shows the logout alert and then falls through to super.onKeyDown, which finishes the activity. Returning true consumes the event, so the dialog decides what happens. In onDestroy I'll add `timer.cancel()` next to `flipper.stopFlipping()`. I should check that `timer` is always set before onDestroy, or it throws a null error. Tests should check the order of the two animations, that Back keeps the activity open while the dialog shows, and that no timer task runs after destroy.